Other JXC tests need the same steps JxcMoneyTest uses: open an order from a list screen by position, then fill and submit the detail's money form. Today those helpers are private to JxcMoneyTest, so other tests would have to duplicate them. They should be reusable instead.

JxcMoneyTest has two private instance helpers. `opened` settles the session, clicks the row at a given position in the list's rc_jxc_inventory_check recycler, and opens the detail class from the started intent. `pay` clicks the detail's right_text, opens the money form, and fills and submits the amount. Neither helper looks like it touches instance state. They only call Session, JxcScreens, `row`, `laidOut` and methods on their arguments. Because of that, making them static and package-visible lets sibling tests in the same package call JxcMoneyTest.opened(...) and JxcMoneyTest.pay(...) without an instance. I prefer that to copying the logic into each test class.

One thing to check: `row` and `laidOut` must be reachable from a static context. They are probably static imports or static helpers, but I need to confirm that, otherwise the change will not compile. The behaviour of both helpers stays the same, so the existing JxcMoneyTest cases should pass unchanged, and new callers in other test files should work the same way through these shared helpers.